The tail-truncation logic in TailTextView's onMeasure is hard to follow because its locals have vague names. `line` holds the total line count, not a single line, and `str` holds the text that comes before the ellipsized last line. Similar vague naming shows up elsewhere, such as a bare `i` for an ordering difference in a compareTo. I want these variables renamed so they say what they hold. Behaviour must stay exactly the same: same truncation, same appended tail, same coloring.

In onMeasure, the view calls super.onMeasure and then reads getLineCount() into `line` and getLayout() into `layout`. It returns early if it is disabled or already applied. When maxLines is nonzero and the count reaches or exceeds it, it looks up the start and end of the ellipsis line. If that end falls before the end of the text, it splits the text into two parts: everything before lineStart, held in `str`, and the last visible line, dropping a trailing "\n" if there is one. It then measures the tail text and builds a SpannableStringBuilder from the leading part, the trimmed last line and tailText, colors the tail span, and calls setText. The logic is fine. The problem is that `line` reads like a line index next to `ellipsisLine` and `lineStart`, and `str` says nothing about its role.

I'm renaming `line` to `lineCount` and `str` to `leadingText`, and updating every use: the maxLines comparison, both branches of the newline check, and the SpannableStringBuilder constructor. I'm not restructuring anything else. Both branches assign the same subSequence(0, lineStart) to the leading text, and that could be hoisted out, but that is a separate cleanup, so I'm leaving it alone here. The odd guards built on Math.floorDiv and the decoded color string also stay untouched. The same naming pass covers RewardConfigListBean.compareTo, where `i` becomes `difference`.

Since this is purely a rename, the compiler is the main check. I need to make sure no reference to `line` or `str` is left behind and that neither new name shadows a field. A test should pin down that text exceeding maxLines still ends with tailText, colored across exactly tailText.length() characters. It should also cover a last line ending in a newline, where that newline is still dropped before the tail.